The comments above the image-container sizing in the booking, event and point-of-sale row adapters misdescribe what the height is. Some call it the screen width in dp used as pixels, others call the area square. Maintainers reading them will misjudge the layout. The comments should state the actual height.

In each of these row view holders, the image container gets layout params with MATCH_PARENT width and a height from GraphicUtility.getScaledScreenWidth. The comments disagree about that height. In BookingListAdapter and EventAdapter they say it is the screen width in dp fed in as a pixel value. In PdvRowAdapter they say the height equals the screen width, so the image area is square. I want to check getScaledScreenWidth itself, since it is the source of truth. As I understand it, the helper returns 10/16 of the screen width in pixels, and neither description matches that.

I am only rewriting the comments, not touching the sizing calls. Nothing in the layout behaves wrongly, and changing the ratio would alter every row. I will keep the existing note in PdvRowAdapter about RelativeLayout versus LinearLayout params. It is still accurate and explains why the two holders differ. There is no behaviour change, so no test is needed.